In LastSeenSyncer, the coroutines started to handle each pending last-seen entry run untracked. Other parts of the syncer that work with its active jobs, probably to cancel or await them, never see this work. That means it can outlive shutdown or race with later syncs. This work should be tracked like the syncer's other jobs.

Right now the loop over the pending map (copied from pendingLastSeen) calls scope.launch for each entry and drops the Job. There is an activeJobs collection guarded by lock, and this work never enters it. Whatever consults activeJobs, probably a cancel or close path, misses these handleLastSeenResult calls.

A plain launch followed by an add has a race. A fast coroutine could finish before it is added, and a removal from a completion handler could run before the add, leaving a dead job in the set. So I create the job with CoroutineStart.LAZY inside synchronized(lock) and add it there. Then I attach invokeOnCompletion to remove it under the lock, and only then call start(). If the scope is already cancelled, the lazy job completes as cancelled, and the handler still removes it. The CoroutineStart import is needed. A test should check that the job is in activeJobs while handleLastSeenResult is suspended and gone once it completes or is cancelled.